MraidWebView still builds on the old web view base in the load package. The shared ad web view base now builds its controller through a differently named hook and releases it with a different call, so MraidWebView must follow it. The new rewarded ad's MRAID bridge also needs to reach the close and open listeners, which are private today. Without these changes rewarded web ads cannot close or handle clicks.

Today MraidWebView extends BaseWebView and overrides controller(), which returns _mraidController or, once that is cleared, a fresh DefaultMraidController. releaseResources calls controller().onViewDetached() before it nulls the listeners. The new base calls createClient() in its init block, in setWebViewClient and in destroy, and it uses attach, attachClient and release. So I switch the superclass to it, rename the override to createClient(), and call release() in releaseResources. I keep the null fallback as it is, because the doc comment promises a fresh controller on each call after release. DefaultMraidController has to implement the new interface methods in place of onViewDetached, and that is a change in its own file. I make onCloseRequested and onClickRequested internal because RewardedMraidController reads them off its host through the weak ref. The host is probably a subclass of this view. Internal keeps them inside the module, and the setter methods still work.

One edge case needs a look. The base init block runs before _mraidController is initialized. So the createClient() call there falls back to a throwaway DefaultMraidController, and attach goes to that one. If DefaultMraidController registers a script interface in its constructor, that happens twice. Also, destroy after releaseResources may call release on a freshly built controller. Tests should check that release runs before the listeners are cleared, and that a rewarded close or open reaches the listeners that were set.